The book detail screen, and several other screens, have two related problems. Every network call builds a brand-new Volley request queue, so queues and their worker threads pile up over a session. Pending requests are also cancelled whenever the activity stops, so simply backgrounding the app drops in-flight feedback or stats calls. Separately, when a downloaded book's zip fails to unzip, the user gets no message, the progress sheet can stay on screen, and leftover files remain. Failed downloads and failed unzips should both close the sheet, tell the user, and clean up.

In DescActivity each request (the like/stats call, the rating setup query, the feedback submission, and the post-download stats call) goes through Volley.newRequestQueue(this) or Volley.newRequestQueue(DescActivity.this). Every call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The change routes all of these through App.requestQueue(context) instead. Fragment_book, TextViewActivity, UserActivity and Fragment_Writeha get the same switch, so the whole app shares one queue. This is a direct call-site swap, so no request logic changes.

feedbackRequest is cancelled in onStop. That fires when the user switches apps or the screen turns off, and it quietly kills a submission the user expects to finish. I'm moving the cancel to onDestroy, which still stops callbacks into a dead activity without tying them to visibility. The other screens' own request fields follow the same pattern.

The download AsyncTask's onPostExecute has two failure paths. When the download itself failed, it shows a toast and calls deleteDownloadFiles but leaves bottomSheet open, so I dismiss it there with a null and isShowing guard. When the unzip fails (succeeded is false), nothing happens at all: no toast, no cleanup, and the zip is left on disk. I'm adding an else branch that dismisses the sheet, shows the same failure toast and calls deleteDownloadFiles. I'll also reword the nearby comment so it says a failed unzip is reported as a failed download. Fragment_book's download task gets the same treatment with its progressDialog.

App.requestQueue needs to exist and should probably hold the application context, so the shared queue doesn't keep an activity alive. Some call sites cancel a RequestQueue object directly (for example the BottomSheetClickListener in TextViewActivity), and those still need a look: with a shared queue, something like cancelAll with a broad filter could hit other screens' requests. Tests should pin down three things. A failed unzip leaves no zip behind, closes the sheet and shows the error toast. A download error also closes the sheet. Backgrounding DescActivity does not cancel a pending feedback request, while destroying it does.